The boolean parameter of BookInfo.toJson is called `flag`, which tells a reader nothing. Inside the method it decides whether the summary is shortened for sharing. Give it a name that says what the caller is asking for, so call sites and the method body read clearly.

Right now toJson(boolean flag) builds a JSONObject with ssid, isbn, needGetDownloadUrl set to true, coverUrl and other fields. When `flag` is true, it shortens a summary longer than 50 characters to its first 47 characters plus "...". Otherwise, probably, it keeps the full text. The parameter name hides that this branch is the WeChat-sharing case, so I'm renaming it to `isWeixin`. It sits alongside similar readability cleanups elsewhere: dropping redundant casts on getParcelableExtra, swapping the magic type 4 for OpdsBookDetailActivity.FROM_BOOK_STORE, and renaming a misleading `name` variable to `coverId`.

The signature stays the same, so callers need no change. I'd still look over the call sites to confirm each passes true only in a WeChat context, since the new name now makes that promise. Behaviour stays identical, including the null check on summary. A test can pin down both branches: a summary longer than 50 characters with isWeixin true is shortened to 47 characters plus "...".